The loan history repository no longer builds. The billing operation model it fills now uses generic field names: title, icon, subtitle, note, status and comment. The repository still passes the old trader-centric names, and it imports `map` from a package that does not resolve. Loan history operations should map correctly onto the current model so the screen keeps showing the same data.

Today `LoanHistoryRepositoryImpl` maps each network operation into a `BillingOperation` using the parameters traderName, traderLogo, desc, kind, type and currency. It also imports `map` from `result.map`, while `Either` already comes from `core.result`. Both have drifted from the rest of the code. The model's constructor probably changed to the neutral names, and the extension now lives under `core.result`. I fix the import and rename each argument: trader name goes to title, the density-adjusted logo URL to icon, category name to subtitle, kind to note, and the filtered status to status. The old currency slot became comment, which stays null.

The values themselves must not change, only where they go. The status rule stays exactly as it is: the status appears only when kind is "b2b", "gift" or null and the status equals "В ожидании", and otherwise it becomes an empty string through `orEmpty`. A test should pin that down, along with the null trader name falling back to an empty title and an invalid logo URL giving a null icon. Other callers of `BillingOperation` probably need the same renames, and that still needs a look.